When a bit mask is supplied to the automatic edge detection in VavAutoEdge, voxels are tested against the wrong bits whenever the volume has a nonzero pad offset. The byte in the mask is chosen without the offset, but the bit inside that byte is chosen with it, so masked-in voxels can be dropped and masked-out voxels kept. Results then depend on padding rather than on the mask. Masked voxel selection should give the same answer regardless of the offset, matching how the mask table itself was built.

In every loop that walks the volume, vidx is computed as offset plus the voxel's position within the unpadded grid. When bgrid is present, the code picks the mask byte with (vidx-offset)>>3, which is correct for a mask indexed from zero. It then picks the bit with vidx % 8, which still includes the offset. With offset 0 the two agree, which matches the comment's example of vidx 19 giving byte 2 and bit 3. With any offset that is not a multiple of 8, the bit lands on another voxel's bit in the same byte. The comment even says the bit index excludes the offset while bmod uses vidx with it, and claims that matches how the mask was indexed. That cannot hold, because byte and bit have to come from the same linear index.

My fix computes bmod as (vidx-offset) % 8, so both indices come from the unpadded position. I have to make this change in every copy of the block, because the same lookup appears in each threshold and comparison branch. Missing one would leave that branch inconsistent. I also rewrite the comment so it says that both indices exclude the offset. I am not adding offset to bidx instead, because the byte indexing already matches the mask layout. Shifting it would read past the end of the table. Since vidx-offset is never negative here, % 8 behaves the same as & 7.

A test should build a small volume with a nonzero offset that is not divisible by 8, for example 3. It should use a mask with a single bit set and check that exactly that voxel passes the mask test. It should also check that with offset 0 the results do not change.